In the image slider of the submit-ad screen, the left and right arrow click handlers store the target page in a local named `getItem`. It reads like a method call and obscures intent. Rename it so the handlers are easier to read, with no change in behaviour.

Both arrow handlers, on `imgRightSlide` and `imgLeftSlide`, read `mViewPager.getCurrentItem()` into a local int called `getItem`. They step it by one, then call `setCurrentItem` when it is below `mAbImages.size()`. The name looks like a getter, not a page index, so a reader has to stop and check what it is. I am renaming it to `page` in both handlers, which says what the value is. This fits the wider naming cleanup: elsewhere `string` becomes `purpose`, `abNetworkUserAds` becomes `mutualFriend` and `status_check` becomes `isAdvertisement`.

This is only a rename. The arithmetic, the `page < mAbImages.size()` comparisons and the `setCurrentItem` calls stay exactly as they are. The existing comments also stay, including the one about the first page on the left arrow. Any change to bounds checking belongs in its own piece of work, so this one stays easy to review. Both locals are confined to their own anonymous listener, so nothing else needs updating. Any check should simply confirm that arrow navigation works as it did before.